The MenuTest check on the play-modes alert looks up the current page through Handset.page(m) again for every step: installing the listener, pressing FIRE, and restoring m.listener. It should get the alert once and use that same object each time. That way the test reliably exercises a single screen.

Right now the test calls Handset.page(m) separately for each step. It sets a recording CommandListener, computes the FIRE key code, sends keyPressed, and then puts m.listener back. Each call asks for whatever page is current at that moment. If the displayed page changed between calls, the listener, the key press and the restore could land on different objects. The assertion that nothing was heard would then pass or fail for the wrong reason. The repeated lookups also make it harder to see that all of this is aimed at one alert.

I'll hold the result in a local LayerCanvas named alert and use it for all four steps. Reading the canvas once is simpler than adding waits or checks before each lookup, and it makes clear which screen the test means. Nothing outside this test needs to change. The test should still show that FIRE on a Back-only alert delivers zero commands, and that the original listener is restored on that same alert before Handset.right(m) runs.